ChildLogDetailsActivity is hard to read and maintain because its back navigation and toolbar setup call FragmentManager and ActionBar through short, meaningless method names. It should use the standard, readable framework calls, with back and up behaving exactly as they do now.

Today navigateBack handles both system back and toolbar up. When fragmentManager is non-null and fragmentManager.e() returns more than 1, it calls h(). Otherwise it falls back to super.onBackPressed(), which finishes the screen. onCreate calls s(true) on R() when R() is non-null. Reading the doc comment, the rest of the flow and the support library's API, e() is probably the back stack entry count and h() a back stack pop. R() is probably getSupportActionBar(), and s(true) probably setDisplayHomeAsUpEnabled. I will switch to those names and keep the existing null checks and the strict "more than 1" bound. That way a single remaining entry still finishes the activity instead of leaving an empty container.

I will also reword the doc comment so it describes back stack popping in place of the old letters. Related screens, such as the parent home activity, are moving to the same readable APIs, so this file should follow. A test should check three things. With two entries, back pops and the activity stays open. With one entry, back finishes the activity. After onCreate, the action bar shows the up arrow.